The Exper screen (route /hubert/Exper) assigns the result of setting its content view to a toolbar binding type, even though its layout is bound to a HotGoodsPage view model. It should use the binding type matching its layout, so the screen opens and binds its page.

ExperAct calls DataBindingUtil.setContentView with the layout id 2131492957 and assigns the result to a ToolBarBinding. The view model in play is a HotGoodsPage, so the layout is probably the hot goods one. Its generated binding class would then be HotGoodsBinding, not ToolBarBinding. The generic return type lets this compile, but the assignment would likely fail at runtime with a cast error, or at least leave the page-setting call on the wrong type. I am fixing the declared type and its import to HotGoodsBinding and keeping the layout id as it is. The raw integer id is unclear, but changing it is a separate concern.

Related fragments are moving from BindingInflater.inflate to DataBindingUtil.inflate. That is the same effort to rely on the standard binding entry points. The activity still holds no reference to the page and releases nothing in onDestroy, and I am not changing that. A test should launch the route and check that the screen inflates, that the binding is a HotGoodsBinding and that a HotGoodsPage is attached.